In the URI-to-resource-path switch of GGUriMatcher, some local variables do not follow Java naming conventions. The geotag branch uses capitalized locals (GeoTagId, GeoTagUri, GeoTagSelectionBuilder), so they read like types. The bookmark branch calls its key bookmarkUUID, although the comment shows it as a numeric value like 77. Rename these locals so the code is easier to read, without changing behaviour.

In the BOOKMARK_PK case, the code reads path segment 2 into a local called bookmarkUUID. It then formats it into "/bookmarks/%s.json". The comment right above says bookmarks/pk/77 gives "/bookmarks/77.json", so the value is a numeric primary key, not a UUID, and the name misleads. I'll call it bookmarkId. In the GEOTAG_ID case, the three locals start with an uppercase letter. That breaks lowerCamelCase for variables and makes GeoTagId look like a class next to GGProviderContract.GeoTags. I'll lowercase the first letter of each.

This is a pure rename inside two case blocks, and every use sits within the same block. That makes it a local edit with no effect on callers or on other code. I could also rename the constants or the contract methods for consistency, but that would spread past this switch and is out of scope. I'm keeping the existing comments, including the note that an id above 2147483647 still makes Integer.parseInt throw NumberFormatException. That behaviour stays exactly as it is. A test should check that bookmarks/pk/77 still maps to "/bookmarks/77.json". It should also check that a geotag id URI still produces the same service resource path as before.